The signatures operation screen has several weak spots. The select-all and unselect-all buttons in the floating menu crash when pressed before the signatures have finished loading, or when nothing was loaded. Select-all also crashes when an account has no available amount. The result tabs crash when the server omits the successful or failed list. Signing re-sends signatures the user has already signed, which does not match what the review step shows. The third-step pager should also be owned by this fragment itself. Every one of these paths should behave sensibly instead of failing.

The fragment keeps its data in _signaturesList and _signatureAdapter, and both are filled by an async grouping step. selectAllSignatures iterates _signaturesList with no check. Its own comment says the menu can be used before that grouping finishes, so tapping select-all early is a NullPointerException. unSelectAllSignatures has the same loop and the same exposure. The amount-summary method that builds authorizedAmountMap and movedAmountMap also loops over _signaturesList unguarded. For the two menu actions I return early when the list or adapter is null, but first I call _floatingMenu.close(true), so the menu doesn't stay open after a tap that did nothing. In the summary method there is nothing to close, so I just skip the loop when the list is null and let the maps stay empty.

Inside selectAllSignatures, the comparison passes listItem.getAvailableAmount() to compareTo. BigDecimal.compareTo throws when its argument is null, yet setupAmountStatus treats a null available amount as zero. I use the same rule here, substituting BigDecimal.ZERO for null, so the two code paths agree on when an account counts as over its limit. The strict greater-than test, compareTo returning 1, stays as it is. Equal amounts still don't increment accountWithRemaining.

The executeService comment admits that it signs every checked child, including ones already signed by this user. That happens because it reads _signaturesList instead of the filtered second-step list. The user approves the filtered list, so sending more than that is wrong. I could rebuild the request from the second-step list, but adding !child.isSignedByMe() to the existing isChecked() test gives the same set. It also keeps the single loop over the source of truth. I'll update the doc comment to say it now matches the filtered list.

In ThirdStepPagerAdapter, the constructor's doc already says a null success or failure list gives an empty page. getTabView, however, calls size() on those lists directly, so an omitted list crashes the tab header. I'll treat null as a count of 0 for both numbers and correct the comment. The constructor still throws if no sign result has been stored, and I'm leaving that precondition alone.

The pager adapter is currently created with getFragmentManager(). For a ViewPager that lives inside a fragment, its pages belong in getChildFragmentManager(). Otherwise the page fragments attach to the activity and can outlive this fragment, or collide with it when it is recreated. That change is a single argument and needs nothing else.

Tests should cover several cases. Select-all and unselect-all with a null list or adapter should close the menu without throwing. Select-all should treat an account with a null available amount and a positive selected sum as over the limit, and one with equal amounts as not over. The summary method should produce empty maps when the list is null. The request built in executeService should leave out children that are checked but already signed by me. getTabView should show "0" when either result list is null.